On a pro's detail page, the score unit label and the score value do not follow the speed unit setting. The score is a speed, so its label and number should both show in the user's chosen speed unit (metric or imperial) and stay consistent with each other.

Today `styleScoreUnit` labels the score with the generic `UnitUtils.getUnitLabel()`, and `formatScore` passes the parsed score through the generic `UnitUtils.convertUnit` before rounding. Neither is tied to speed. `UnitUtils` already has `getSpeedUnitLabel()`, and the base fragment is moving its height, weight and URL helpers onto dedicated functions. So I switch the label to `getSpeedUnitLabel()` and the value to the speed display conversion, `toDisplaySpeedFloat`. Label and number then come from the same speed setting, and I avoid a mismatch like an imperial number next to a metric label. I also probably need to check whether any other caller still relies on the generic helpers.

The rest of `formatScore` keeps its behaviour. An empty score is returned unchanged. A non-numeric score still makes `Float.valueOf` throw `NumberFormatException`. The converted value is still rounded with `Math.round`. A test should set the user's unit to imperial and then to metric, and check that a known score shows the expected rounded value next to the matching speed label.